MinigameScreen2 no longer builds against the reorganized project. Game-state classes now live under balance, engine helpers under engine, and city entities under city. The layer manager and the layer hit-box accessor have also been renamed. This screen still imports the old core, util and world locations and calls the old names, so the screens package fails to compile. The screen should build again against the current layout and behave exactly as before: same layer ids, same back-key handling, same loading states.

Today MinigameScreen2 imports Analytics, CityManager, FrameTimer and StringTable from core, Log2 and Tween from util, and City and Pedestrian from world. It fetches itself with GuiLayerManager.getLayer(97). On the back key (-1), when the current city's flagMode7 is set, it registers and shows layer 128 through GuiLayerManager. onEnter, refreshContent and showLoading all set GuiLayerManager.dialogShown. onExit and onShow hold the current city in a local of type City. The loading branches read the rectangle of element 13 through getArea(13).getRectOnGui.

The cause is the project-wide move and rename. Sibling screens already show the new layout: AnimationController, MinigameScreen and ItemListScreen import Analytics, CityManager, FrameTimer and Inventory from balance, Log2, Tween, Tweener and Position from engine, and Pedestrian and Collectable from city. They also call ScreenManager wherever they used to call GuiLayerManager. None of them imports a City class any more. So MinigameScreen2 has to follow the same scheme, or it stays the one file in the package that breaks the build.

The fix is to retarget the imports and the renamed calls, not to wrap the old names. GuiLayerManager becomes ScreenManager for getLayer, registerLayer, showLayer and dialogShown. getArea becomes getHitBox in all three loading cases. The layer ids (97, 128) and the element and sprite indices stay as they are, so behavior does not move. I could add forwarding shims under the old package names, but the other screens are being edited directly, and shims would leave two paths to the same class. StringTable appears to go unused here, so I drop its import. That needs a compile check, even though the siblings drop it as well.

The awkward part is the city local in onExit and onShow. The type that getCurrentCity now returns is, as far as I can tell, a class named CityManager in the city package. That clashes with balance.CityManager, which I import for the static getCurrentCity call. Java cannot import two types with the same simple name. I keep the balance import, since it is used for the calls, and write the local's type fully qualified as com.solsatra.android.GAND.city.CityManager. This is verbose but unambiguous. Renaming either class is outside this screen's scope. I still need to confirm that getCurrentCity really returns that type, and that it exposes flagMode7, mainActor, cureGoal, curedCount and jafarMode under the same names.

Other places to check: Analytics, FrameTimer and Tween must really exist in their new packages with the members this screen uses. getHitBox must return something that still has getRectOnGui with the same signature. getButton and getSprite are unchanged here, but the sibling rename of getWidgetAt to getElement suggests I should confirm that no other accessor in this file was renamed too. The rest of the package and any remaining callers of GuiLayerManager also need to move at the same time.

A test, or at least a manual check, should pin down the following. The class compiles. getInstance still resolves layer 97. The back key opens layer 128 only when flagMode7 is true. onEnter, refreshContent and showLoading still set ScreenManager.dialogShown. Each jafarMode loading branch still shows the same sprites and reads the rect from element 13. The branch that does so also still sets loadingTimer to 3000.